Show reads its theme and text colors by pulling a raw string out of the JSON and passing it to a standalone string color parser, which is being retired. Show should read these colors directly from the JSON, keeping white for theme and black for text as defaults.

Right now Show fetches "themeColor" and "textColor" with JsonUtils.optString(json, key, null) and feeds the result to JSONExtensionsKt.parseColorFromString, with Color.WHITE and Color.BLACK as fallbacks. That string-level parser is being phased out. SelectedSeat, which only has a hex string and no JSONObject, is moving to ColorUtils.parseColor and checks for null or empty itself. Show does have the JSONObject, so I'd rather call a JSON-level color getter that takes the object, the key and the default. Copying SelectedSeat's inline null/empty guard at each call site would be worse.

The cases to keep are the same as today. A missing key, an explicit JSON null, an empty string or a malformed color value should each fall back to white for the theme and black for the text. JsonUtils.optString probably treats a JSON null specially, so I still need to check that the getter does the same and doesn't try to parse the literal "null". Any other callers of parseColorFromString also need a look.

A test should build a Show from JSON with valid hex colors, with the keys missing, with empty strings and with garbage values. It should assert the parsed colors or the WHITE/BLACK defaults in each case.